The home page with the bottom tab bar draws every tab's page at once, so the record, analysis, chat, discover and "我的" pages all sit on screen together and the bar's selection changes nothing that is visible. Only the page for the selected tab should show. The others should stay alive in the background, so switching back does not reload or reset them. Tabs whose page is missing from the build should still show nothing.

Today the render function builds a `tab(name, props)` node for each of the five component names. `tab` looks the name up in `tabs0` and returns either `_cV(component, props)` or a `v-if` comment placeholder. The result depends on nothing but the component's presence. `state.tabbarIndex` is read into `idx` and passed as `activeIndex` to the record tab, but nothing hides the inactive pages, so all of them render inside the `fill` view together.

I could render only the selected tab, but that would unmount the others on every switch. Their setup would rerun, and pages such as the Mine page load data in `onMounted` through `initData`, which would refetch each time and lose scroll and input state. So I keep every tab mounted and wrap each vnode with `withDirectives` and `vShow`. The condition is `numberEquals(idx, tabNames.indexOf(name))`, using `numberEquals` because `idx` is a `Number`. That needs the name list as a value of its own, so I keep `tabNames` separately and build `tabs0` from it. The missing-component case stays a bare comment placeholder with no directive.

The tricky part is ordering. The index comes from the position in `tabNames`, so that list has to stay in the same order as the tab bar items. `tabs[2]` carries the message dot and is probably chat, which matches the third name. Any reordering of one list without the other would show the wrong page. The imports for `vShow`, `withDirectives` and `numberEquals` are also needed.

A test should set `tabbarIndex` to each value and check that exactly one tab is displayed. It should also check that switching does not remount a tab, for example that the Mine page's `onMounted` runs only once.